The menu screen identifiers in the canvas class are misleading. The constant named for settings actually drives the shop screen, the "settings main" one is the real settings screen, the "reset" one is the exit confirmation, the "reset language" one is the progress-reset confirmation, and the "character" and "stage" ones are the skin and world shops. Several switches also use bare numbers for menu, splash and pause states. Reading or changing menu navigation is error-prone as a result. Names should match what each screen does, with no change in behaviour.

The menu is a small state machine keyed on the byte `menuState`, with eleven constants from 0 to 10. The names no longer match the screens. When main-menu cursor 1 is selected, the code sets `MENU_SETTINGS`, but the resource loader loads shop resources for that value. From that screen the cursor leads to `MENU_CHARACTER`, which loads player shop resources, and to `MENU_STAGE`, which loads background shop resources. The real settings screen is `MENU_SETTINGS_MAIN`, which draws `settingButtons`. `MENU_RESET` is carries the comment "exit confirmation" and is reached from the main menu's -7 key. `MENU_RESET_LANGUAGE` is carries the comment "reset progress confirmation" and calls `saveState()` after the reset.

So the problem is naming, not logic. I plan to rename the constants to describe the screens: `MENU_SHOP` at 1, `MENU_SETTINGS` at 2, `MENU_EXIT` at 5, `MENU_RESET` at 7, `MENU_SKIN_SHOP` at 9 and `MENU_WORLD_SHOP` at 10. `MENU_MAIN`, `MENU_HELP`, `MENU_ABOUT`, `MENU_LANGUAGE` and `MENU_CREDITS` already fit. The numeric values stay exactly as they are, so the compiled switch tables and any place that compares or stores `menuState` by value behave the same. The awkward part is that two old names, `MENU_SETTINGS` and `MENU_RESET`, are reused with different values. A partial rename would still compile but silently redirect navigation. So I need to update every reference in one pass: the key handler, the paint switch, and the resource-loading switch. I should also confirm afterwards that no reference still uses an old meaning.

One alternative is to keep the old constants and only add comments. The code already relies on comments like "exit confirmation" to explain misnamed cases, and that is exactly what caused the confusion. Another option is an enum, but a byte field and byte constants are the pattern used throughout this class, and they avoid any extra class on a constrained platform. Renaming in place is the smallest change that fixes the readability problem.

While I'm in these switches, I'll replace the bare numbers. The resource loader switches on `menuState` with literal cases 0 to 10, which is how the mismatch stayed hidden: the loader said "1 loads shop" while the constant said settings. Using the named constants there ties the loader to the navigation code. The splash `stage` switch uses 0, 1 and 2, and the pause overlay's `overlaySub` switch does the same. These should use `STAGE_INIT`, `STAGE_WAIT`, `STAGE_NEXT` and `PAUSE_MAIN`, `PAUSE_RETRY`, `PAUSE_RETURN`. I'm not adding those constants, so I still need to check that they exist and that their values are 0, 1 and 2 in that order, matching the cases they replace. A case label must be a compile-time constant, so a wrong name would fail to build, but a wrong value would not.

Edge cases are mostly about back-navigation targets. The skin shop's -7 key must return to the shop with `menuCursor` 0, and the world shop's must return with cursor 1. The language screen, the progress-reset confirmation and the credits screen must return to settings, with credits restoring cursor 3. The exit confirmation must still be reachable only from the main menu. If `menuState` is ever persisted, the unchanged values keep that working, though I still need to check whether it is.

A test, or a careful manual run, should pin down that each constant keeps its old numeric value. It should also confirm that every menu transition lands on the same screen with the same cursor as before. In particular: main menu to shop and settings, shop to skin and world shop and back, settings to language and reset and back, and the exit dialog. For the pause overlay and the splash sequence, the drawn dialogs and images should be unchanged.